In the chip-style multi-autocomplete field, chips end up misplaced whenever the recipient text has spaces after the commas, for example "a@x, bb@y, ". The chip image and its tap target cover the wrong characters. Part of a neighbouring address gets swallowed, or leading spaces get included. Chips should cover exactly each trimmed address wherever it sits in the text, whatever the spacing, so that the display and tap handling stay correct.

Right now the code trims the whole text, splits it on commas, drops empty pieces, and trims each piece. It then lays spans down using a running offset that moves forward by the trimmed part's length plus one. That only works when every part is followed by exactly one comma with no spaces, which the comment says outright. With "a@x, bb@y, " the second span starts at 4 when "bb@y" really starts at 5, so the ImageSpan and the SoldenorSpan both cover the wrong range. Leading whitespace before the first entry also shifts everything, because it is trimmed away before the offsets are counted.

My fix is to split the untrimmed text and keep the offset in untrimmed coordinates. I advance it by the raw segment length plus one for the comma. For each non-empty trimmed part, the span starts at the segment start plus the index of the trimmed part inside the raw segment. Empty or all-space segments still move the offset forward even though they get no chip, so consecutive commas or a trailing comma don't throw off later positions. The trimmed part is a substring of its raw segment, so its index is always valid.

Both spans keep sharing the same range, so tapping a chip's image still reaches SoldenorSpan. A test should pin down the spans for "a@x, bb@y, " at [0,3) and [5,9). It should also cover leading spaces, doubled commas, and text without spaces, where the result should match the old offsets.